The protobuf-lite message classes in the com.xiaomi.mis package, such as the P2P link address message, still depend on an unrelated app.core class. Their Builder has a second constructor that takes that class only as an overload selector and ignores the argument. The builders also call their GeneratedMessageLite base through the unclear members n() and f. The messages should build and behave exactly as before, with no dependency on that app.core type, and they should use the standard protobuf-lite builder API so the code is readable and consistent across all the message classes.

Right now the Builder for the P2P link address message has two constructors. The no-argument one passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor. The other takes a MessageModeSwitchMapSecond, ignores it, and delegates to this(). dynamicMethod declares a local of that type set to null and passes it to the one-argument constructor on NEW_BUILDER. So the only job of the import is to pick an overload, and the argument is always null. Each setter (setSsid, setPwd, setIp, setPort, setChannel) calls n() and then casts this.f to the message type before calling the private setter on it. The intent is the usual lite pattern: copy the message if the builder has already shared it, then mutate the copy. But the names hide that intent.

The cleanest fix is to drop the selector constructor, the null local and the import, and have NEW_BUILDER call new Builder() directly. Runtime behaviour stays the same, because the removed constructor did nothing except call this(). I also want the setters to say copyOnWrite() and use this.instance, which are the protobuf-lite base class's own names for that step. One alternative is to keep the overload and pass a typed null, but that keeps a package dependency for no reason. Another is to add local wrapper methods named n and f, but that only hides the standard API again. This assumes the protobuf runtime on the classpath exposes copyOnWrite and instance to subclasses, and the build will confirm that.

The same pattern appears in the sibling messages. MipMessage has the same selector constructor and setter style. DeviceInfo, Heartbeat and DialogDismiss pass a literal null to a Builder overload. All of them need the same treatment at the same time, or the import stays alive somewhere. After that I should search the project for any remaining reference to MessageModeSwitchMapSecond, for example a direct new Builder(null) call from outside the class, because removing the overload would break such a call site.

The message schema string and the field name array passed to newMessageInfo stay untouched, so the wire format should not move. A test should build a P2pLinkAddress through its builder with all five fields set, serialize it, parse it back, and check each field. It should also build twice from the same builder after changing one field, and check that the first built message is unchanged, which pins down the copy-on-write behaviour. A similar round trip for MipMessage and the other affected messages would catch any builder I miss.